Code across the app calls the string and list checks, checkString and checkList, through ToolUtils2 in com.evdanix.tool_core.utils. That leaves two utility classes doing the same job, and it is unclear which one callers should use. We want every caller, including the AI class frame helper, to go through ToolUtils instead, so there is one place to maintain these checks. Titles, class type parsing, banner jump handling and the other guarded paths must behave exactly as they do now.

In this helper, ToolUtils2.checkString guards three things. The first is whether the chapter name is put in front of the course name when building bean.title, in two places. The second is whether classTypeId is passed to Integer.parseInt. The third is whether handleClassAdJump goes ahead with a banner's type content before checking that it starts with "http". The class uses ToolUtils2 only through its import and its checkString calls, so the migration here is mechanical: change the import and the call sites to ToolUtils. Other modules do the same, including Kotlin holders and Java classes that use static imports of checkString and checkList.

I point every caller at ToolUtils rather than keeping both classes or having one delegate to the other. A shim would keep the confusion about which class is the real one. Repointing each call site makes the dependency explicit and leaves ToolUtils2 free to be retired later. The risk is in meaning, not syntax. Before I switch, I still need to confirm that ToolUtils.checkString treats null, empty and probably whitespace-only strings the same way ToolUtils2 did. The classTypeId guard matters most here: if ToolUtils accepted a string that ToolUtils2 rejected, parseInt could start throwing. If it rejected something ToolUtils2 accepted, titles would quietly lose the chapter prefix. checkList needs the same check for callers that use it.

Further files also reference ToolUtils2 and need the same change. I should search the project for any remaining imports, including static ones, so nothing still depends on it. A test should fix checkString's results for null, "", whitespace and a normal string, and checkList's results for null, empty and non-empty lists. It should also confirm the title format "chapterName courseName" and its fallback to courseName alone.